GeoDataMessage still refers to the old message-runtime types. Its repeated geo_data field is held as a ByteString2 defaulting to ByteStrings.EMPTY, its message info is built with RawMessageInfo, and its parser is a ProtoParser. The other generated messages are moving to the current runtime. Until this one follows, it stays inconsistent and probably will not compile against the updated runtime.

At present GeoDataMessage stores geoData_ as a ByteString2 initialised to ByteStrings.EMPTY. Under BUILD_MESSAGE_INFO it returns a RawMessageInfo built from DEFAULT_INSTANCE, an empty info string and an object array holding LensObjectRecord.class. Under GET_PARSER it lazily creates a ProtoParser inside the double-checked lock on GeoDataMessage.class. RemoteApiSpecsResponse, TimedRecordList, HitTestQuery and the others are switching to ProtoList with ProtoList.EMPTY, MessageInfo and LazyMessageParser. This class has to match them, or it drifts from the shared runtime.

I keep the change to a rename. geoData_ becomes ProtoList with ProtoList.EMPTY as its default. RawMessageInfo becomes MessageInfo with the same arguments, and ProtoParser becomes LazyMessageParser inside the existing double-checked block. The locking, the volatile PARSER field and the field-number constant stay as they are. Any accessor, add or clear helper, or caller that uses geoData_ as a ByteString2 probably needs retyping too. I still need to check the rest of this file and its callers. A test should parse a message with several geo_data entries, confirm each decodes as a LensObjectRecord, and confirm that repeated GET_PARSER calls return the same parser instance.